On the E landing screen, the START click events sent for the magic-link, user-form, known-provider and invalid-grant paths carry the user id in the slot where analytics needs the landing version. Without the version, the start funnel cannot be split by landing variant, which is the point of running several landing screens. These events should report the landing version instead, with the same labels and flags as today. The handler also has to keep building against the moved and renamed helpers, constant and magic-link activity that the surrounding code now uses.

Today the E landing event handler reacts to each `AuthUiEvent` by showing a dialog, a message or an activity. In four branches it first records a START click: `ShowMagicLink` and `KnownProviderConnectedEvent` use the label "known", `ShowUserForm` uses "new", and `InvalidGrantEvent` uses "invalid_grant". Each call goes through `getAnalyticsManager().track(EventType.CLICK, AnalyticsCategory.START, label, getPreferencesManager().getUserId(), true)`. So the fourth argument is the user id. Most branches also read `LandingActivityE.CLASS_INIT` into a local int that is never used.

The need is in the analytics. The label says which path the user took, but nothing says which landing screen they came from. The other landing handlers are moving the same way. The onboarding effect handler switches to `trackEvent` with `getOnboardingVersion()`. So for this activity the right value is `getPreferencesManager().getLandingVersion()`, sent through `trackEvent`, which seems to be the analytics manager's call for these events now. I keep the labels, the CLICK type, the START category and the trailing `true` exactly as they are, so dashboards keyed on those still match. The `Analytics.logEvent` INFO/PROVIDER calls and the POPUP/UNKNOWN_PROVIDER call stay untouched. Only the START click calls change.

The rest of the work is keeping the file compiling against names that have moved. `BackStackRecord` now comes from `fragment`. The application holder check reads `CommonUtils.application` instead of `ApplicationHolder.application`. `CoroutineUtils.createIntent` comes from `app.util`. `EmailMagicLinkActivity` now lives under `view.magiclink.email` instead of `view.reconnect.email`. The activity's static field is now `ID` rather than `CLASS_INIT`. I could delete those dead locals. But I would rather change only the name, as the D handler and `LandingActivityStateHandler` do, so the handlers stay alike and any side effect of touching the field stays as it is. The onboarding handler still reads `OnboardingActivityE.CLASS_INIT`, so I will not rename that one from here.

Edge cases. The null check before the consent dialog must behave the same after the move. If `CommonUtils.application` is null, it still calls `ym.j.k("application")` and throws, and no dialog is shown. `getLandingVersion()` probably returns the same kind of value that `getUserId()` fed into this slot, but I still need to check its type and what it returns before any version is stored. The event should not drop the value or send an empty one on first launch. The magic-link intent still carries USER_PROVIDER_DATA and KEY_REQUESTED=TRUE. The user-form intent still carries only USER_PROVIDER_DATA. The invalid-grant bundle still holds only IS_OAUTH.

Other code has to follow. The D landing handler needs the same renames, and I still need to check whether it also needs the analytics change. `LandingActivityStateHandler` and the onboarding handler move their imports too. Any other caller of `ApplicationHolder`, the old `CoroutineUtils` packages, `CLASS_INIT`/`REQUEST_CODE`, or the old `EmailMagicLinkActivity` path still needs a search so nothing is left on a stale name.

A test should pin down the analytics contract. For each of the four branches, check that `trackEvent` gets CLICK, START, the right label, the preference manager's landing version (not the user id) and `true`. For `ShowMagicLink`, also check that the started intent targets `EmailMagicLinkActivity` with both extras. For `KnownProviderConnectedEvent` with no application set, check that the handler throws before building the consent dialog.